Several places in the app pass bare magic numbers to Android APIs: 0 for the shared-preferences mode and for the silent ringer mode, -1 for a layout rule, 11 for an API level. Comments are needed to explain them. They should use the named framework constants instead, so the code reads clearly without that commentary.

In IncomingCall.onReceive, the ringer check compares `mod` against 0, and a comment explains that 0 is RINGER_MODE_SILENT. The preferences call reaches MODE_PRIVATE through the `context` instance rather than the `Context` class. Neither is wrong at runtime. But the literal hides the intent, and static access through an instance triggers warnings. I'll compare against AudioManager.RINGER_MODE_SILENT directly, which makes part of the comment redundant, so I'll trim it. I'll also switch to Context.MODE_PRIVATE. The constants keep the values the comments already give, so the receiver still lifts only a silent ringer and leaves vibrate alone.

The same cleanup belongs in the activities. Their getSharedPreferences calls with 0 become MODE_PRIVATE. CENTER_IN_PARENT with -1 becomes RelativeLayout.TRUE. SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB. The preference file names stay exactly as they are, so stored data is still found. Nothing should change in behaviour. A quick check is to ring from a listed number while the phone is on silent and confirm it switches to normal, then repeat on vibrate and confirm it stays on vibrate.